FormsViewHandler reaches directly into the Broker to find the view handler for the current form type. It should resolve that handler through the same session-based lookup the handler hierarchy already offers. That keeps this class off the Broker and consistent with its siblings.

Right now the method that returns the current form's view handler returns null when m_currentFormType is null. Otherwise it calls Broker.getBrokerView with m_session and the form type's view handler name, then casts the result to ViewEntityHandler. That is the only reason this class imports Broker. It couples the forms handler to the broker layer even though the base class, ViewEntityHandler or something above it, probably already has getViewHandlerFromSession for exactly this lookup.

I'll switch the call to getViewHandlerFromSession with the same name argument, keep the cast and the null guard, and drop the Broker import. I still need to confirm that the inherited method reads the same session m_session refers to and returns the same instance the broker did. Otherwise forms could bind to a fresh handler. A test should check that, for a set form type, the returned handler is the session's registered one, and that a null form type still yields null.